The privacy-policy consent text on the login screen is built from four styled string fragments held in locals named s1 through s4. Someone reading or editing initPrivatePolicy cannot tell which fragment is the lead-in, which is the user agreement link, which is the connector word and which is the privacy policy link without reading each string literal. I want these fragments to have descriptive names so the method is easy to follow and safe to change later. The rendered text, its colours, the click behaviour and the link targets must stay exactly as they are.

Right now initPrivatePolicy builds a SpannableStringBuilder from four SpannableString pieces. The first is "我已同意并接受", coloured #9ca6b9. The second is " 数企用户协议 ", with a ClickableSpan that starts an Intent, turns the underline off in updateDrawState, and is coloured #242934 over indices 0 to 8. The third is "和", coloured #9ca6b9. The fourth is " 隐私政策", with another ClickableSpan and the #242934 colour over 0 to 5. They are appended in order, set on protocol, and LinkMovementMethod makes the links tappable. It all works; the only issue is that s1 to s4 say nothing about their role.

I'm going to rename them agreeText, userAgreementText, andText and privacyPolicyText, after what each fragment says or does. I thought about going further: putting the repeated colour strings into constants, adding a helper to build a clickable span, or moving the text into string resources. Each of those changes more than naming. Moving to resources would also bring up localisation and whether the hard-coded span indices still match the text. I'll keep this to a rename so the behaviour can't shift and review stays trivial.

The span ranges are the thing to watch. They depend on the exact string literals (7 characters, 8 including the padding spaces, 1, and 5 including the leading space). Since I'm not touching any literal or index, they stay correct. The anonymous ClickableSpan bodies start their Intents without referring to the renamed locals. I still need to check that nothing else in the method refers to s1 to s4 by name, and that no field with the new names already exists in the class, so the new locals don't shadow anything. These are all method-local, so nothing outside initPrivatePolicy is affected.

Every use needs updating together. That means each declaration, each setSpan call on the two link fragments (the ClickableSpan and the ForegroundColorSpan), the colour span on the plain fragments, and the four append calls. If I miss one, the build fails rather than misbehaving quietly, which makes this refactor low-risk.

No new test is really needed for a pure rename. If there is UI test coverage for the login screen, it should show that protocol's text is still the same concatenated sentence, that the two link segments keep their colour and have no underline, and that tapping each one still opens its page. That coverage catches any change in behaviour.